The keyboard navigation in TreeKeyAction works against the old GridTree/GridNode types, but the tree is now an ItemTree whose nodes are ValueTreeNodes. Page and row navigation should operate on ItemTree, computing columns and moving the selected index the same way as before.

TreeKeyAction now holds an ItemTree and needs to call its columnsFor to map a selected index to a grid row. It probably also needs selectIndex to move the selection after paging. Both methods are private in ItemTree today, so the same-package action class cannot reach them. I make them package-private instead of public. That keeps them out of ItemTree's public API while letting the helper in the same package use them. I won't duplicate the column arithmetic in the action, because columnsFor already handles a width of zero or less by returning the item's count, and a copy would drift. Neither method's behaviour changes.

selectIndex still requires a selected node. An index outside 0 to count minus one changes nothing and notifies no listener, and callers passing a clamped value depend on that. It's worth testing that a paging action through TreeKeyAction selects the expected index when the width is zero. A second test should check that an out-of-range index fires no ItemSelectionListener event.